In KolaFontManager, the font-loading routine keeps the chosen typeface in a local variable named `font1`. That name is unclear and sits next to the `font` field, so the code is easy to misread. The variable should get a descriptive name, with no change in behaviour.

The method picks a file name depending on whether `face` is `Typeface.DEFAULT`. If `doBold` is set, it loads that file from the assets under "fonts/". Otherwise it falls back to `face`. The result is stored in a local called `font1` and handed to the `Font` constructor together with a 256x256 atlas. The name `font1` implies it is a `Font`, or a sibling of the `font` field, when it is really a `Typeface`. That confusion is the only problem here.

I'll rename the local to `typeface`, which matches its type and tells it apart from `font`. It is used in only two places, the ternary and the constructor call, so the rename stays inside this method. The logic, the asset path, the atlas size and the texture and font loading all stay the same. There is nothing new to test, but existing font rendering should still look identical with `doBold` on and off.